The token flags passed to Token.startInstance in TelemetryPayloadGenerator are bare numbers, 256L and 2147483912L. Nobody can tell which options they turn on. The same goes for the token-use modes 1, 2 and 3 elsewhere. Readers should see which options are requested, with behaviour exactly unchanged.

Right now the generator picks the flags for Token.startInstance with a ternary on mNeedJsonObject: 256L when a JSON object is needed, and 2147483912L otherwise. Neither number says anything. A reviewer cannot tell that the non-JSON path adds options on top of the JSON one, or what those options are. I want to express each value as the named option bits it stands for: Token.HAVENT_OPT_CIPHER_SUITE_1 alone for the JSON case, and that ORed with HAVENT_OPT_TELEM and Token.HAVENT_OPT_LONGRTIC for the other. I prefer this to leaving the literals with a comment, because a comment can drift while named constants keep the meaning at the call site. HAVENT_OPT_TELEM is used unqualified, so it probably has to be defined in this class or statically imported. I still need to check its definition.

The main risk is a silent change in value. The OR of the three constants must equal 2147483912L exactly, and the single constant must equal 256L, both as longs. A small test should assert both branches against those numbers. The same cleanup belongs in ServiceUtils, where the token-use switch on cases 1, 2 and 3 becomes the ConfigurationManager ALWAYS, IF_SUPPORTED and NEVER constants. Its comment needs updating to match, and those constants must keep the values 1, 2 and 3.